The enum types used by request models have numbered names such as CoordinateSystem2/3/4 and TransportMode4. These say nothing about which request field they belong to, so they are easy to mix up. Give each one a name that shows the request and field it serves, with no change to the JSON.

Today GRRequest types its coordinateType as CoordinateSystem4 with a default of _4326, and its toDestBy as TransportMode4. CNRequest and TrackCoordinatesRequest use CoordinateSystem3 and CoordinateSystem2 in the same way. The numeric suffix gives no hint of which request an enum belongs to. The enum doc notes that the same constant lists appear in several other mode enums, which makes picking the right one by name unreliable. I will rename each enum after its owning request and field, for example GRRequestCoordinateType and GRRequestToDestBy. Merging the duplicate enums would be the other option, but it would link requests that can change on their own, so I keep them separate.

The rename is purely structural. Constants, their value strings and the @Json names stay the same, so the wire format is unchanged. Each rename also has to reach the matching imports, the field adapters, the local variables and the reflective getDeclaredConstructor parameter lists in the hand-written JsonAdapters. If a class there is missed, the code will not compile. The same goes for PrivarelRepositoryImpl's valueOf call for toDestBy. A round-trip serialization test per request should pin down that the JSON is unchanged, including the default "EPSG_4326".